The ScreenRestart class uses parameter names that do not match what its two constructors actually receive. In the confirm-dialog form, the arguments are called name, firstname, prefix and suffix, but they are really the dialog's message, title, confirm label and dismiss callback. In the visit-form form, the callbacks are called onAddMed, onSaveVisit and onAddQuestion when they are really dismiss, delete and save. The class doc comment carries the same wrong names. Anyone wiring up these screens is misled about which callback does what. Renaming only, with no change in behaviour.

ScreenRestart has two constructors, which set kind to 0 or 1. It stores its arguments in the generic slots arg1 to arg4 plus callback. For kind 0, the invoke path passes arg1, arg2 and arg3 as strings, and callback and arg4 as Function0s, to DialogsKt.ConfirmDialog in that order. So the constructor names should follow that dialog's parameters: message, title, confirmLabel, callback and onDismiss. The current names (name, firstname, prefix, suffix) look like leftovers from an unrelated person-name formatter. I am inferring the order of message and title from how the values are positioned, so I still want to check the ConfirmDialog signature before committing to it.

For kind 1, the Function0 stored in callback is probably the form's dismiss handler. The Function1 in arg3 is probably delete, and the Function1 in arg4 is probably save. This fits the ActionHandler case that invokes a Function1 with a visit's id and then sets a state to false, which looks like a delete-and-close path. It also fits the save action taking a one-argument onSave. The medication and question names do not fit a visit editor at all. I still need to confirm this against the visit-screen code that kind 1 dispatches to. The doc comment naming arg3 also has to change to confirmLabel for kind 0 and onDelete for kind 1. The local variable in invoke should become onDismiss as well.

I am not restructuring the class, for example splitting it into two classes or giving it typed fields. Its callers and its kind switch depend on the shared layout, so renaming is the lowest-risk fix. Related files with the same kind of misnaming (VisitSaveAction, ActionHandler, MeasureEditorContent) are being renamed in the same pass. Since behaviour does not change, a test only needs to confirm that each kind still routes the same arguments to the same place.